Logging across the app goes through a class named IntParser in the parser package. The name suggests integer parsing, not logging, so anyone reading a call like IntParser.log(...) in the VPN service, the ad managers or the activities is misled about what it does. One Kotlin file even imports it under an alias, Logger, to hide the odd name. Every call site should use a clearly named logging utility in a logging-oriented package. That makes diagnostics easy to find and read. What gets logged, and when, must stay exactly as it is now.

Right now V2RayVpnService imports parser.IntParser and calls IntParser.log in several places. It logs when runTun2socks catches an exception, prints the package name before the builder gets the disallowed-app entry, and logs at the start of stopV2Ray. It also logs when process.destroy fails and when unregistering V2RayController.receiver throws. It logs when the SERVICE_COMMAND restart intent fails, and once in onRevoke. Many other files use the same helper. Some call IntParser.debug, for example the free-server loader and ConnectResultActivity. EventReporter imports it as Logger. The only problem is the name. The helper is a logger that lives under a parsing name.

I'm moving it to log.AppLog and keeping both entry points, log and debug, with the same signatures. That way each call site only needs a new import and a new receiver name. One option is to keep IntParser as a thin forwarder, or to keep the Logger alias in EventReporter. Both would leave the misleading name in place, so I'd rather rename every use directly. In EventReporter I'll drop the alias and call AppLog by name. That keeps all files in the same form and makes grepping for AppLog reliable.

The risks are about missing something, not about behaviour. Any file that still imports parser.IntParser will fail to compile once the old class is gone, so the compiler will find whatever I miss. Java and Kotlin callers both need updating. If the helper has a Kotlin object or companion, the Java callers probably rely on static-style access such as @JvmStatic. I need to check that AppLog.log and AppLog.debug still resolve as static calls from Java. Message strings stay byte-for-byte the same. That includes the odd literal "e.toString()" in the tun2socks destroy message, which I'm deliberately not touching in a pure rename.

I'd also check whether anything outside the source tree refers to the old fully qualified name. Keep or ProGuard rules and reflection lookups are the likely places. There's no new logic here, so a clean build of the whole project is the main check. A small test calling AppLog.log and AppLog.debug from both Java and Kotlin would confirm that the API surface and the static access stay as they were.